Hex-encoding of MD5 digests is written out by hand in more than one place: once in the payment gateway signing helper and again in the string utilities. The copies should be consolidated behind one shared helper. Signatures must stay 32-character uppercase hex, and the plain MD5 helper keeps its lowercase output.

Today SignUtil.md5 hashes the UTF-8 bytes with MessageDigest, then builds the hex string itself, formatting each byte with "%02X" into a StringBuilder. StringUtils carries nearly the same loop with "%02x" for its lowercase MD5. I want both to delegate to one byte-to-hex routine in app.util.HexUtil. That routine's casing probably matches the lowercase StringUtils output. So in SignUtil I call toUpperCase on the result rather than add a second uppercase variant. The class comment promises 32-digit uppercase hex, and the gateway presumably compares exactly.

Edge cases worth pinning down are bytes with the high bit set, which must not come out sign-extended, and small values, which need their leading zero. Exceptions still become IllegalStateException. A test should compare md5 of a fixed input, including non-ASCII text, against a known uppercase digest. It should also assert the length is exactly 32.